The video-save-success activity still calls library APIs through short, unreadable aliases. Examples are `OGt8OvOx_2.O8LGfxv`, `GL8Oxv`, `f8xOG`, `tOxxGt`, `xfOLfvxv` and `x8vvftO`. That makes the screen hard to read and review, and it keeps the file out of step with the sibling activities that are moving to the real utilcode, refresh-footer, adapter and ImmersionBar names. I want this activity to call those libraries through their real public API names. Its behaviour must stay exactly the same: footer colours, header view, item-click handling that skips ad rows, status bar setup, and the exported-audio existence check.

The activity uses unclear alias identifiers for ordinary library calls. The file-existence check before reusing an exported audio file goes through `OGt8OvOx_2.O8LGfxv(exportPath)`. The `ClassicsFooter` colours are set via `GL8Oxv` and `f8xOG`. The adapter header and click listener are set through `f8xOG` and `tOxxGt`, and the click handler returns early with `return@tOxxGt` for ad rows where `dataType == -2`. The title bar padding and status bar font go through `ImmersionBar.xfOLfvxv` and `x8vvftO`. The same aliases are being replaced in RemakeCallShowActivity and RemakeWallPagerActivity, so I match their mapping. `OGt8OvOx_2.O8LGfxv` becomes `FileUtils.isFileExists`, `tOxxGt` becomes `setOnItemClickListener`, `xfOLfvxv` becomes `setTitleBar`, and `x8vvftO` becomes `statusBarDarkFont`.

For the remaining calls, the context tells me which real name fits. `GL8Oxv` gets a resolved colour value, so it is `setPrimaryColor`. `f8xOG` on the footer gets a colour resource id, so it is `setAccentColorId`. On the adapter it gets a binding root view, so it is `setHeaderView`. The same alias letters map to different methods depending on the receiver. I translate each call site on its own rather than doing a blind text replace.

The labelled return has to follow the lambda's new name. `return@tOxxGt` becomes `return@setOnItemClickListener`, or it won't compile. The `com.blankj.utilcode.util.OGt8OvOx_2` import is swapped for `FileUtils`. Other calls here, such as `ImmersionBar.with(...)` and `init()`, already use real names and stay as they are. I still need to search the rest of this file for any alias I haven't covered, and to confirm the library versions on the classpath expose these names. If aliases and real names live in separate artifacts, the dependency set has to match as well.

There is no behavioural change to test. The check is that the module compiles and the screen acts the same. The footer shows a black primary colour and a white accent. Tapping a `-2` ad row does nothing, while other rows open the face preview. The status bar uses light font with the title bar inset. An already-exported audio path skips straight to `finishExport`.